The hydropower concealed-work PM approval screen no longer builds against the current common library and image-loading code. It still calls helpers that now have other names: the account lookup for the current user's uid, the task executor, the logger, the event bus accessor, and the image loader, which it reaches through short, unclear names. It also calls a bare view lookup that the fragment probably does not provide. The screen should compile again and behave as before: it loads and shows the stored signature, takes a new handwritten one, uploads it, and submits the audit record.

Today the fragment gets the current user's uid through AppContext.getAccountManager().getUser() in four places: loading the signature, saving it, creating the record, and building the HdhypAuditRecord in doSignature. It shows signatures with an image-loading chain spelled with unclear names (c_2, f, g, and calls like .d(true) and .b(g.b)). It runs the off-main-thread read of the signature response through TaskExecutor2, logs with Logger.d and Logger.log, and posts HydropowerConfirmEvent through EventBus.getInstance(). The sibling after-sale fragment is moving to com.alteza.common.lib.event.EventBus, TaskExecutor, getUserInfo() and mRootView.findViewById. The new cabinet and stop-construction fragments already use those same names and Glide's public API. So the old names probably no longer resolve, and this file has to follow.

I map each call to its current counterpart and keep the flow the same. The user lookup becomes AppContext.getUserManager().getUserInfo().uid. TaskExecutor2.execute becomes TaskExecutor.execute, and the lambda body and its runOnUiThread hand-off stay as they are. Logger.d and Logger.log both become Logger.debug. The second call keeps its trailing new Object[0], which should still fit a varargs signature, but I want to confirm that Logger.debug accepts it. EventBus.getInstance() becomes EventBus.getDefault(). The event is still posted before onBackPressed(), so listeners hear about the confirmation before the screen closes.

For the image loads I write the chain out as Glide.with(getActivity()).load(...).apply(options).into(mSignatureImage), with RequestOptions built from skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). I read the two unclear option calls as exactly these two settings. Turning both caches off matters most for the local file: a redrawn signature may reuse the same path, and a cached bitmap would show the old one. The same options apply to the remote URL load in the get-signature callback, so both paths stay consistent. I could write a small helper to share the chain, but the other fragments inline it, so I keep it inline to match them.

The click handler on edit_volume_room_tv_time calls a bare findViewById. BaseRequestFragment probably does not offer that method, so I go through mRootView, which is what the after-sale fragment does now. That call has to run after mRootView is inflated. It is in the view setup path, but I should check that mRootView is assigned before this point in this class.

The import block changes to match: Glide, DiskCacheStrategy, RequestOptions, and TaskExecutor replace the old ones. The event EventBus import is already the right package here. Nothing else in the file needs new types.

Edge cases stay as they are now. The result handler only loads the new image when the "signature_url" extra is non-empty. The get-signature path only updates the view when rsp is non-null and has a signature url. I leave those guards and the order that sets mSignatureUrl before doSignature reads it untouched. A test should check three things. First, the screen compiles and opens. Second, a stored signature appears and hides the text button, and a freshly drawn one shows the new image, not a stale cached one. Third, the record and audit carry the current user's uid and the uploaded server url, and HydropowerConfirmEvent arrives on the default bus before the fragment goes back.